The provider lists four stored procedures: GetOAuthAccessToken, GetOAuthAuthorizationURL, RefreshOAuthAccessToken and UploadReceiptImage. Today that list is only a fixed set of names. Nothing describes a procedure's parameters or result columns, and a caller has no way to run one. Tools that browse the metadata see names with no shape. Users cannot upload a receipt image or get and refresh OAuth tokens through the procedure interface. The procedures should be described in the schema like tables are, with their input parameters and output columns. Callers should be able to look them up by name regardless of case, and an unknown name should give a clear "not found" error.

Right now getProcedureNames returns a hard-coded Arrays.asList of four names. That list is separate from the schema text that parseSchema reads into the columns() table. So procedure metadata has nowhere to live, and the executor I'm adding in DataAccessor.executeProcedure has no columns to build its result from. My plan is to let the schema text declare procedures in the same form as tables. A procedure entry is "@" plus its name, followed by the indented "name TYPE [key] [property=value ...]" lines. A direction property marks each line as a parameter (in, inout) or a result column (out).

With that in place, getProcedureNames can scan columns() for keys that start with "@". It takes each display name from the first column's getTableName and sorts the list so the order stays stable. getProcedureColumns looks up "@" plus the lowercased name. When nothing matches, it throws DataException("NotFound", ...) rather than returning null. Both methods now declare ConcurException, because columns() can throw. I chose to derive the names from the schema, not keep the list in code, so the names and the metadata cannot drift apart.

In parseSchema, the column title currently comes from ViewDefinitionCatalog.getDefinition(table). That probably fails or gives nothing for an "@" entry. So for procedures I use the name without the "@" as the title. The parser probably lowercases the key it stores, since the lookup lowercases; I still need to check how table is normalised. Tests should pin down a few things. Lookups must ignore case, an unknown name must raise the not-found error, and the names must come back sorted. End to end, UploadReceiptImage should return the new id, and RefreshOAuthAccessToken should store the new token on the connection.